The report screen's share button should do nothing until the loaded report page has said what is being shared. Today the test only covers the case where sharing fails because no platform is installed. It should first show that tapping share before the page sets its share details opens no dialog. Then it should show that once the page supplies them, sharing goes ahead.

The test opens the report screen and checks that the WebView loaded the dxyReport.html address with classId c1 and onLineId h1. It then taps tv_share and expects an AlertDialog reporting that no share platform is installed. That skips the state the screen is in before the page has given a share id and title. I want the test to pin down that a tap on tv_share at that point does nothing. I check this by comparing ShadowAlertDialog.getLatestDialog() before and after the click, so any earlier dialog does not matter.

To move the page into the named state, I fetch the script interface registered as "android" from the shadow WebView. I call its setShareParams(String, String) with "h1" and "学习报告" through reflection, because the interface class is probably not visible to the test. Any ReflectiveOperationException gets wrapped in an AssertionError so a renamed method fails loudly. The later failure-dialog assertion stays the same. It still needs a look whether the activity really ignores share taps until those parameters arrive.